The flight-status component crashes when a trip segment has no usable departure date, which happens when the date-time is missing or cannot be parsed. The flight-status link should still be built, with an empty date parameter, so the trip screen keeps working.

Today the link is built by passing `segment.departureLocation?.date` straight into `TripLocation.FLIGHT_STATUS_DATE_FORMAT.format`. `TripLocation.date` returns null when `dateTime` is null or fails to parse, and `DateFormat.format` cannot handle a null date. Kotlin compiles the call because the Java parameter is a platform type, so the failure only shows up at runtime. I format only when a date exists, using `?.let`, and fall back to `.orEmpty()`. This leaves `date=` empty instead of dropping the parameter, so the URL keeps the same shape. The flight number and carrier stay as they are. `TripModeLinkGeneratorImpl` gets the same fix, and its doc comment should say a missing date is written as nothing.

I also set the live-status text on `Driver` through `label` instead of `value`. That is probably the field `Driver` now expects, but I will check its constructor first. A test should build a segment whose `dateTime` is null and another with unparseable text. Both should give a link ending in `date=`. A parseable date should still come out as yyyy-MM-dd.